The home fragment and several sibling screens still use raw collection types and hand-written casts on list and adapter lookups. This clutters the code and hides type errors until runtime. I want these lookups to be properly typed, with no change in what the app shows or does.

The daily quote in HomeFrament is read from day.txt into a raw List. The entry at a random index from 0 to 48 is then cast to String and stored in quoteText. The item click handler also casts adapter.getItem(position) to HomeModel before storing it in selectedArticle. These casts exist only because the types are not carried through. AssetUtils.readLines probably already returns a list of strings, and the adapter is probably typed on HomeModel, so I still need to check both signatures. I can then declare the list as List<String> and drop both casts. Using Object with a cast, or suppressing the warnings, would just keep the noise.

The same cleanup belongs in Tab2Frament, ShareActivity and Tab3Fragment, which have the same kind of adapter casts. It also covers Tab3Fragment's dialog builder casts, an unused HashMap in MainActivity, and two fully qualified class names. Behaviour must not change. The bound stays nextInt(49), so day.txt still needs at least 49 lines. A test should check that the quote comes from one of the first 49 lines, and that a tap stores the tapped model before showAd.